The play test in PlayTest is flaky. After pressing Pause or Stop, it counts the printed notes at once and expects the count to stay the same 300 ms later. A note that is still being printed when the button is pressed can arrive after the count, so the test fails now and then. The test should pass reliably.

Right now, after pausing, the test checks that musicPlayer.isPaused() is true and the button states are right. It then reads notes().size() straight away, sleeps 300 ms, and asserts the size is unchanged. The stop step does the same thing after press(panel.stopButton). The trouble is that pressing a button does not stop a note that is already being printed. That note can be counted just after the first reading, which breaks the equality check for reasons that have nothing to do with playback still running.

I plan to sleep 100 ms before taking each baseline count, so any note already in flight is done before I count. I'm not loosening the assertion to allow one extra note, because that could hide a real extra note. Waiting until the count stops changing would also work, but it adds complexity a test doesn't need. The 300 ms window that follows should still show that no new notes show up after pause or stop.